The module-update code is hard to follow because its names do not describe what things are. The object the checker, downloader and assembler share as a work queue is called "ListInfo". Its accessors are vague, and so are the setters on a queued module entry. The two process-wide accessors are named as factories even though they hand back one shared instance each. I want these renamed throughout the update code so that each name says what it is, with no change in behaviour, reporting or module-loading results. Readers and maintainers should be able to trace the update flow without guessing.

Today `CheckFile` builds one `ListInfo` in its constructor and passes that same object to both `UpdateRev` and `UpdateAssembly`. `AddUpdateInfo` walks `getModuleInfos()` to skip a module already queued. Otherwise it fills a `ModuleInfo` through `setModuleNameString` and `setModuleVersionString` and appends it with `addModuleInfos`. The assembler thread drains that list from index 0. Elsewhere the class reaches shared state through `ReportInfoFactory.getReportInfo()` and `SystemLoadFactory.getSystemLoad()`. It reads the local module table through `getLocalConfigDesc().getModuleDescMap()`.

None of this is wrong at runtime; the problem is the naming. "ListInfo" hides that the object is a work queue shared between threads. "getModuleInfos" and "getUpdateModuleList" say nothing about which stage each collection feeds. The `...String` suffixes on the module name and version setters are noise. The "Factory" accessors suggest a new object per call, but every caller uses them as a single shared instance. So I'm giving the queue a queue name, its pending work "tasks", and the downloader's list "modules". The module map gets a plain `getModules`, and the two accessors become holders with `getInstance()`.

I could keep the old names and add aliases, or leave deprecated wrappers around. I'd rather rename outright. Then nobody has to work out which of two names is current, and the compiler flags every call site I miss. The change is only renaming: the same objects are created and passed in the same order. The 281 branch still drops the module from the local map, and the duplicate check in `AddUpdateInfo` keeps its exact comparison. The report codes and arguments, such as 285 in this class, stay untouched. `LocalInfoRecord` keeps `getModuleVersionString` and `getModuleNameString` for now. Renaming that record is a separate step, and mixing it in would widen the change for little gain.

Edge cases sit mostly in what must not move. The queue instance must still be shared by reference between `CheckFile`, `UpdateRev` and `UpdateAssembly`, since both threads look at it and the assembler clears entries at index 0. The holder for reporting must still return something typed as `ReportInfo`, because `UpdateAssembly` keeps a `ReportInfo` field. The update-manager holder has to keep `InitTSystemLoad`, `LoadLibrary`, `NativeLoadLibrary`, `GetLocalFilePath`, `GetLocalModulePath`, `CheckModuleIsUpdate` and `SetUpdateable` under their current names. `UpdateLibHelper` calls all of these, and this change is not the place to rename them too.

Beyond this class, `UpdateAssembly` needs its field and constructor parameter retyped and every queue access switched to the new accessors. `UpdateRev` needs the same for its field and constructor parameter, the check in its wait loop, and the loop in `sendAndRecv`. `UpdateLibHelper` has to move to both holders. The classes that define these names need the renames as well: the queue, `ModuleInfo`, the local config descriptor, and the two factories. Any other caller of the old names probably needs the same treatment, and I'll let a full build find them.

Because behaviour should be identical, the useful tests pin down what the renames could quietly break. Adding the same module twice must leave a single task in the queue. The queue object seen by the downloader and the assembler must be the same instance the checker fills. Each holder's `getInstance()` must return the same object on repeated calls. Queuing a module with an empty name or version must still see it dropped without a download attempt.